The guide's genre page is tested only for one case: picking four genres. That test checks the refusal toast for the fourth pick and that starting fills the shelf with one sample book from each of the three accepted genres. Nothing checks what happens when the reader picks fewer than three genres. With two picks, the shelf should still get three books, two from one genre and one from the other. That path is probably common for new users and is currently unguarded. Add test coverage for the two-genre case and keep the existing four-pick behaviour covered.

The current test, atMostThreeGenresAndStartTakesOneBookFromEach, does everything inline. It moves the guide ViewPager to page 3 and waits until content5_right exists and the shelf's db adapter is ready. It then clicks four fixed cells, asserts the toast "您最多只能选择三个分类" and that content2_left is still present, taps guide_experience, and waits for the guide to go away. Finally it counts rows per genre by the prefix genre + "样书". A second scenario would need all of that setup copied, so I want to pull the shared part out first.

I'll write a helper, pickAndStart, that takes a varargs list of cell ids. It navigates, waits, clicks each cell with the existing per-click wait, presses start, waits for the guide to disappear, and returns rows(). I'll also move the per-genre prefix count into a static count(rows, genre). The four-pick test then becomes one call plus assertions. The toast is still the latest one after start, so checking it after the helper returns keeps the same meaning. I'll drop the assertNotNull on content2_left because the guide layout is gone by then, and remove the assertNotNull import with it. I'm renaming that test to say plainly that the fourth genre is refused and three books come from three genres.

The new case picks content2_right and content4_left, which I expect to be 古代言情 and 武侠仙侠; I should confirm that against the layout. It expects three rows in total. Which genre gets the second book is probably not fixed by the production code, for example it may be random or depend on order. So I won't pin it. I'll compare the set of the two counts to {1, 2}. That rejects 3/0 and 2/2 but accepts either split. Because it is a set, it also allows {2, 1} in either order, which is the point. HashSet and Arrays are already imported in this file; only the other test file's edits add a HashSet import.

What the tests pin down: capping at three picks, the refusal toast, one book each for three genres, and a total of three books with a 2/1 split for two genres. A one-genre pick is left for later. I'd rather not guess whether it should give three books of that genre.